The swipe gesture listener decides whether the layout is right-to-left by comparing the configuration's layout direction against the bare number 1. Readers have to know what 1 means. The check should say plainly that it tests for RTL, with the same tab-switching behaviour as today.

In MainGestureListener's fling handling, once a horizontal swipe passes the distance, direction-ratio and velocity thresholds, `rtl` is computed by comparing `getLayoutDirection()` against the literal 1. That value then flips `step`, so a leftward swipe moves forward in LTR and backward in RTL. The logic is correct, but the magic number hides the intent. Other files in this cleanup are also replacing raw layout-param and mode numbers with named constants.

I'll compare against `View.LAYOUT_DIRECTION_RTL` and add the `android.view.View` import. I'm choosing this over a boolean helper on the activity because it is a one-line readability fix and leaves every threshold and the step math alone. The framework constant is 1, so behaviour stays identical. A test could still fix that an RTL configuration reverses the tab step for the same swipe, and that LTR keeps it.